Icons in the capital plan client are looked up by bare numeric indexes such as 272, which the code gives no meaning for. It is hard to tell which picture a call loads, and easy to pick the wrong one. Image lookups should use named, self-describing references.

Right now getProjectsImage in CapitalPlanDataModel returns getApplication().getImage(272). The same 272 shows up in ProjectsSubComponent, ProjectSelectorPanel, PlanningComponent and AdministrationComponent. Other bare numbers appear next to it: 298, 190, 249, 198, 102, 24, 115 and 124. A reader has to guess that 272 means the small project icon, and nothing ties the copies together. I plan to pass a named int from UIConstants, PROJECT_SMALL here, and import that class. I'm not wrapping this in a per-icon helper method, because getImage(int) stays the single entry point and callers only swap the literal for a name.

The one risk is that a name resolves to a different index than the literal it replaces. Every constant has to equal its old number exactly: PROJECT_SMALL must be 272, REQUEST_SMALL 298, and the same for the rest. A simple test should assert those values, so the icons shown stay identical.